The car purchase test fills the insured's details on step four by typing straight into fields looked up by their resource names, such as car_sp4_ed_name. That shows only that the fields exist. It does not show that a user can find each one by its visible label, or that the label appears once and is not duplicated. The test also never checks that the email reaches the backend order. I want the test to enter these details the way a person would, by the label shown on screen, and to confirm that the insured's email is sent with the policy.

Today the test walks to the fourth purchase screen and calls type with view ids for the name, mobile, email, postcode, colour, chassis and engine fields. The ids are the only link between the test and the screen. If a label were wrong, missing, or shown twice, the test would still pass. The final assertions on the "/auto/policy" request cover plateNo and insuredName but not insuredEmail, so a broken email binding would go unnoticed.

I'll use the shared helpers in BuySteps, fill and root, imported statically. Each field is then found by its label text, like "Name*" or "Chassis number*", and the value is typed into the row under that label. Another option would be to keep type and separately assert each label's text by id. That would still tie the test to ids and would not prove that the label sits over the field being edited, so I prefer the label-driven lookup. One catch is that a label like "Name" could match more than once. I therefore assert first, with BuySteps.times, that "Name" occurs exactly once on the screen root, so fill cannot silently pick the wrong row. The address dialog keeps using its own view ids, since it is a separate dialog. The bs4_btn_next taps also stay as they are.

The engine-number step keeps its ordering. The test taps next with the engine number empty, expects the "hint_common_hint" toast naming car_sp4_item_engine, and only then fills "Engine number*". Finally, I'll assert that order.field("insuredEmail") equals "ani@example.com". The renewal test in the policy reminder suite gets the same treatment: it fills "Email*" on the order screen and checks insuredEmail on "/renew/policy".